The NotificationsView code has names that mislead readers. The field that holds the NotificationsStyle passed to the view is called as if it styled a badge. The animator that slides a dismissed card off to the left has a joke name that says nothing about what it does. The fade-in listener also stores its value in a temporary variable for no reason. Please tidy these up so the names match what the code does. Behaviour must not change. This is a readability cleanup before more work on the notification cards.

In NotificationsView, the style passed into the setup method is stored in a private field named badgeStyle, typed NotificationsStyle. getSpaceSettings reads itemSpacing from it, and updateDividerStyle probably reads it too. Nothing about it relates to a badge, so the name misleads. I'll rename it to notificationsStyle so it matches its type. I won't introduce a new abstraction, because the field is private and its meaning is plain once it has the right name. Since it's private, the rename stays inside this class. I still need to search the rest of the class for any other reads of the old name, for example in updateDividerStyle, so that nothing is left dangling.

In the dismissal animation, the ValueAnimator moves translationX from its current value to minus the measured width, which slides the card left. It is currently named slideDudeUp, which is unclear and wrong about direction. I'll call it slideLeft and update the playTogether call that combines it with fadeOut. The comment above it, about continuing from a partly swiped position, stays accurate.

In the fade-in, the update listener casts animatedValue to Float into a local fraction and then assigns it to view.alpha. I'll assign the cast value directly. The interpolator, the 700 duration and the listener behaviour all stay the same.

None of this should change runtime behaviour. Any existing tests of dismissal and fade timing should pass unchanged, and there's no new behaviour to pin down. A compile plus a run of the existing view tests is enough to confirm that every reference was renamed.